The template converter's public surface is hard to read from the template view model. Method names such as setDownloadInfo, startConvert and cancel, plus callbacks named onTemplate, onConvertFailed and onMediaModel, hide the fact that there are two separate stages: turning the downloaded template JSON into a Template, then building a MediaModel from it. The converter's API is being renamed to describe those stages. The view model has to follow so it keeps compiling and behaves as before. That means the same three-step progress, the same retry when the template arrives late, and the same teardown when a download is cancelled.

The view model drives the converter in a few places. Once download info arrives and no template is cached, it hands the info over through setDownloadInfo. In bindConvertListener it installs a Callback2 through setCallback, but only while convertHelper.callback is null. In startConversion it calls startConvert once template, download info and media list are all non-null. It registers convertHelper.statusLiveData as step 2 of applyProgressHelper. On cancel it calls convertHelper.cancel() beside clearing the steps and cancelling the download. The converter's API is being renamed around its two stages, so every one of these calls has to move to the new names.

This is a mapping with no behaviour change. setDownloadInfo becomes convertTemplate and startConvert becomes convertMediaModel. The callbacks become onTemplateConverted, onTemplateFailed and onMediaConverted. statusLiveData becomes progress and cancel becomes reset. The listener is now assigned straight to the callback property, since the guard already reads that property. I could wrap the old names in a local adapter, but that keeps the confusing vocabulary alive in the one caller that matters, so I update the call sites directly.

Some points still need a look in the converter itself. I need to confirm that reset does what cancel did: stop an in-flight conversion without clearing the callback. The single-bind guard in bindConvertListener assumes the listener survives. I also need to check that progress has the same type that addStepSource accepts, or step 2 of the three-step check will break. The bodies of the callbacks stay as they are. A template arriving late still calls startConversion, failures still log the templateId, and the media model is still stored. A test should pin down that progress reaches the apply helper as step 2. It should also cover the late-template case: media data and download info come first, and conversion starts only when onTemplateConverted fires. Finally, it should check that a cancel followed by a new download still converts, using the listener that was bound originally.